A careless detonation chance below one percent, such as 0.2, gets treated as a legacy fraction and inflated the next time the config loads, so users cannot keep a small chance. Also, a malformed melrevex.json is overwritten with defaults, wiping the user's edits. Both should stop.

Today, loading runs normalize with legacy migration on. The chance field says small legacy fractions are migrated on load, so a value we wrote ourselves in percent is read back as a fraction and changed. The loader cannot tell an old file from a new one. I want every file this version writes to carry a version marker, stamped as 1 inside save() just before serializing. The legacy migration then runs only when that marker is below 1. A missing field deserializes to 0, so genuinely old files still migrate. Guessing from the value's size alone cannot work, because 0.2 percent and a 0.2 fraction look the same.

The second problem is in the catch block for IOException, JsonParseException and NumberFormatException. It logs a warning and then falls through to save(), which replaces a broken file with defaults. Returning from the catch keeps the in-memory defaults and leaves the file alone, so the user can fix their typo. The test should save a chance of 0.2, reload and see 0.2 unchanged. For truncated JSON and a string given where a number belongs, it should check that load does not throw, that throwSpeed falls back to its default, and that the file's bytes are still the garbage that was written.